When an icon cell is reused for a new application, its label can keep the faded text colour left over from an earlier alpha change, even though the icon itself is reset to fully opaque. Re-binding a cell should give a fully opaque label along with the icon, so recycled cells never show dimmed text.

Right now setApplicationInfo builds a new FastBitmapDrawable and resets mAlpha to 255, but it leaves the TextView's text colour alone. setIconAlpha probably fades the label's text colour along with the icon. It also compares against mAlpha to skip redundant work. So after a rebind, mAlpha says "opaque" while the label can still be translucent. A following setIconAlpha(255) would then be skipped and the text would stay faded. The fix is to restore the text colour together with mAlpha, using mNormalTextColor. That field probably holds the opaque base colour and still needs to be captured somewhere, perhaps in the constructor. I prefer this to dropping the early-return check in setIconAlpha, because that check avoids needless invalidations.

I'll fix the doc comment so it states that both the alpha and the text colour are reset. A test should fade a cell and rebind it through setApplicationInfo. It should then check that the text colour equals the normal colour and that a later setIconAlpha still takes effect.